The break-in case tests build their own cases in a way that no longer matches how the app is used. The shared helper in InvestigationTest opens a case through the drawer's case type dialog. The camera and audio tests also seed hand-written survey, section and field rows straight into the database. As a result, these tests exercise a made-up form instead of the form the app is served, and they start a case by a different path than the Home tile the inspector taps. The tests should open break-in cases the real way, on the served form, so they cover what inspectors actually see.

Right now newBreakinCase starts NavigationDrawer from a bare Intent and calls onCaseTypeSelected("Breakin"). It then polls the main looper in 100 ms steps, up to 50 times, until the InvestigationActivity has a pagerAdapter. CameraFieldsTest and AudioRecordingTest call freshProcess and insert survey, section and field rows by hand through InspectionDao, using the row helper in InvestigationTest. Then they call newBreakinCase and read page 0. The breakinCaseFromTheHomeTileOpensItsSections test already does things the realistic way. It gets a drawer from ApprovalCaseTest.drawerWithServedForm, clicks R.id.breakinLayout, takes the next screen and waits with RejectedCasesTest.runUntil. So there are two paths to a case, and the helper uses the less faithful one.

I'll make newBreakinCase be exactly the steps that test uses and have the test call the helper. That leaves one way in, from the Home tile on the served form. I could keep the dialog path and only swap the data, but then the case still wouldn't start the way an inspector starts it. I could also keep the hand-seeded tables, but then the pages wouldn't match the served form. Using runUntil also removes the hand-rolled looper loop and its Duration and Looper imports.

Once the helper no longer depends on seeded rows, row is used only by the two camera and audio tests. I'll drop their seeding, and with it row, ContentValues, Activity and Intent. Those tests now rely on the served form, where the existing test asserts a pagerAdapter count of 2 and "Vehicle Details" on screen. They expect the audio, video and guided camera fields on the second page. So they move the ViewPager to item 1 with setCurrentItem and take getFragment(1), since the fragment probably has to be created before it is read. I should still confirm that the served form's second section really carries the audio control and an ImageRotator with two angles. CameraFieldsTest's comment says two, but I haven't checked the served data against it. I also need to check that freshProcess no longer has to be called separately, or that drawerWithServedForm prepares that state itself.

The assertions that matter stay in place. The Home tile case produces lastCase(1) as the tab and has two pages, including "Vehicle Details". The camera and audio tests still show that recorded media lands in the page's field. The helper's wait has to hold until pagerAdapter is non-null before anything touches the fragments.